The project is consolidating its string-decoding helpers into one shared class used across the SDK's ad adapters, ad managers and popup screens. The reward popup activity still imports and calls the old `codec.StringCodec` helper. Once that helper is retired, the activity will not compile, and until then it is out of step with the rest of the SDK.

The reward popup should use the same shared helper as the other screens and adapters. Every text it shows and every lookup it makes must come out exactly as before: coin balance, reward prefix and unit, multiplier label, animation property, intent extra key, fallback links and colours.

Today `RewardPopActivity` imports `codec.StringCodec` and calls its static `decode(byte[], byte[])` in many places. `populateViews` uses it to build the coin-balance string that gets a centered image span. It also checks whether the reward string or count starts with a decoded prefix, builds the multiplier label from two decoded pieces around `multipleCount`, and picks the fallback text colour passed to `Color.parseColor`. `initViews` uses a decoded property name for the light-icon `ObjectAnimator`. `readIntentData` decodes the key for `getSerializableExtra`. The ad-selection and result-handling paths decode the link handed to `openLink` and the value that `data` is compared against. Every one of these calls goes through the old class.

The shared helper the rest of the codebase is settling on is `codec.StringDecoder`. `TakePopActivity`, the reward video adapter and the native express adapter are all moving off their `StringCodec` imports. `AdManager2` already calls `StringDecoder.decode` and is gaining the import alongside its other renames. So the reward popup is one of the remaining holdouts. If `StringCodec` goes away, this file breaks the build. If it stays, we keep two decoders that may drift apart.

The least risky fix is a mechanical swap. I will import `codec.StringDecoder` in place of `codec.StringCodec` and point every `decode` call at it, keeping each byte-array argument exactly as it is. I considered wrapping the calls in a local helper or caching decoded values in constants. That would change the structure of a screen whose behaviour depends on those exact strings, and it would make this file look different from its siblings, which are doing the same plain swap. A shim that keeps `StringCodec` alive and delegates to the new class would also work, but it defeats the point of having one helper. The data arguments stay untouched because I do not want to reinterpret or re-derive any of them. The assumption is that `StringDecoder.decode` takes the same two `byte[]` parameters and produces the same output for the same input. I still need to check that in the helper itself.

Edge cases sit where the decoded value feeds something strict. `Color.parseColor` throws if the string is not a valid colour. `ObjectAnimator.ofFloat` needs a real property name on the view. `getSerializableExtra` returns null on a key mismatch, and then the activity finishes immediately. `setSpan(timg_coin, 4, 5, ...)` assumes the coin string is at least five characters long, so a decoded prefix of a different length would shift the span off its intended character, or throw if the string ends up too short. The `data.equals(...)` comparison controls whether the click-intercept branch runs at all. Any difference in decoder output would show up in these places.

Beyond this file, every other class still importing `codec.StringCodec` or `ad.codec.StringCodec` has to be moved too. I should search the project for both names before retiring the old class. The surrounding files are also being renamed in other ways, such as `AdSdkManager` no longer being nested in `AppHolder` and the callback types moving. I will leave those alone here, since this activity does not reference them.

A test should pin down that, for each byte-array pair this activity passes, `StringDecoder.decode` returns the same string `StringCodec.decode` returned. That check has to run while both classes still exist. On top of that, an instrumentation test that launches the popup with a populated `AdInfo` extra should confirm that the activity does not finish early, the coin span applies without an index error, and the fallback colour parses.